On the daily phrase screen, when a card's hidden translation has been revealed and the display language is then switched, the rebuilt card shows the wrong text. Tapping again does not cleanly hide it. A second tap on record also fails to stop recording. Both should behave as expected.

In the display-mode switch, the branch for the page at selectedPosition (the one the user revealed) sets the wrong view. In case 0, it turns the check_target icon into the open bin and hides check_korean_iconView, but then makes koreanTextView visible when the revealed side is the target text. In case 1 ("Target language only"), it switches the check_korean icon to open and then sets koreanTextView to GONE. That contradicts the open icon, so the next tap meant to hide it does nothing visible. The fix is for each branch to show the text its open icon stands for: targetTextView in case 0 and koreanTextView in case 1. The bookmarks viewpager has the same mistake with textKO and textTranslate, so I fix it there too.

For recording, the start path sets playing and the recording icon, but it never records playingId. The click handler probably compares playingId with sentenceId to decide between stop and start, so a second tap starts again instead of stopping. I set playingId = sentenceId when recording starts.

Tests should cover two things. First, a revealed card rebuilt under a new mode shows its text, and one tap hides it. Second, a second tap on root_voice returns the mic icon to icon_mic.